The car list screen misbehaves when requests overlap or fail. If the user changes a filter while an older request is still in flight, the late response can overwrite or append to the new list. If loading a later page fails, the whole list is replaced with the empty state, even though earlier pages loaded fine. Only the latest request's result should count. A failed "load more" should keep the existing list and allow the same page to be retried.

Right now getCarList fires a request built from the current filterBean state and handles whatever comes back, as long as the view is attached. Nothing ties a response to the request that produced it. A slow response from an earlier filter or page can land after a newer request has started. It then goes through the page-1-replaces or later-page-appends logic against the current filterBean and corrupts the list. onFailed calls setNo() on any failure, so a failed page 3 wipes out pages 1 and 2. The page number was probably already incremented before the call, so a retry would also skip that page.

I'll keep a request counter on the presenter. Each getCarList call captures its own sequence number, and both callbacks return early unless it is still the latest. This handles stale responses without cancelling anything in the model layer. On failure, when pageNum is above 1, I step the page number back by one so the next load-more retries the same page. I call completed() on the RecyclerView so the loading footer stops, and I leave the data as it is. Only a first-page failure still shows the empty state. Tests should pin down three things: a stale success or failure is ignored, a later-page failure keeps the data and rolls back pageNum, and a page-1 failure calls setNo().